The pronunciation-repeat screen sets view visibility with bare integers: 8 for hidden and 0 for shown. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. The same habit appears in the lesson pronunciation and word-select fragments, the wrong-answer handler and the knowledge fragment. Readers must decode the numbers, and a mistyped value would pass review unnoticed. These calls should use the named View visibility constants, and the comments that exist only to translate the numbers should go. On-screen behaviour must stay exactly as it is.

When RepeatPronunciationFragment moves to a new word, it updates the progress bar and hides both result sheets, bottomSheetSuccess and resultBottomSheet. It then toggles views depending on the word. tvTranscription is hidden when the transcription is null and is shown with its text otherwise. A null imageUrl shows largeBtnSound, tvWordSecond and tvTranslationSecond, and hides smallBtnSound and wordImageView. A non-null imageUrl reverses that set, loads the image through Glide and then shows wordImageView. Every one of these setVisibility calls passes 8 or 0 as a literal, and a comment above the sheet-hiding lines spells out what those numbers mean.

The numbers happen to equal View.GONE and View.VISIBLE, so the code works. Nothing at the call site says so, though, except that comment. A reader can easily mix up 8 with INVISIBLE, which is 4 and still takes layout space. I will use the named constants. This keeps the exact same values, so behaviour is unchanged, and the code becomes self-describing. I will trim the comment to its real point, that both sheets are hidden again for every new word, and drop the part that maps 8 and 0 to names. I am not pulling the image and no-image branches into a shared helper. That would widen a purely readability change, and the sibling fragments use different listener classes.

The same replacement applies across the other pronunciation and selection screens: LessonPronunciationFragment, LessonWordSelectFragment including its success sheet, WrongAnswerTask, and the remaining literal GONE calls in FenneFenKnowledgeFragment. WrongAnswerTask needs an android.view.View import. Its comment still describes the values as 8 and 0, so it needs a look afterwards. This file probably imports View already; I should confirm that so it compiles. While I am there I should also check each branch for any remaining bare literal.

No logic changes here, so a test only has to confirm the visible state stays the same. For a word with no transcription and no image, the large sound button and the second word and translation lines should be VISIBLE, while smallBtnSound, wordImageView and tvTranscription are GONE. For a word with an image, the reverse set should be VISIBLE. Both result sheets should be GONE after advancing to the next word.